The side drawer on the community screen has no way to reach the user's own profile. A user who wants to change their avatar or other personal details has no obvious path to the profile page from there. The drawer's top area should show the logged-in user's avatar and nickname. Tapping it should open the personal profile page. The avatar and nickname should be current whenever the user comes back to the screen, so that a freshly changed picture shows up at once. Then changing a profile picture via the drawer works end to end.

Right now MyCommunityActivity sets up the drawer in initDrawer. That method wires the center grid (drawer_center_list with a DrawerCenterAdapter), but nothing is bound to the drawer's head. onResume only calls refreshDevicesState. The layout probably already has, or needs, a drawer_head container with drawer_avatar and drawer_nickname inside it. I still need to check the navigation view's header layout and add those ids if they're missing.

For content, I'll read the stored user through BizSharedPreferencesUtils.getUserInfo() instead of calling the server. It's cheap and already holds avatar and nick_name. The avatar goes through GlideUtils.showHeadImg so it matches how head images are shown elsewhere. I'll fill the head in onResume, not once in initDrawer. After the user edits their picture in PersonalDocumentActivity and comes back, the drawer should show the new avatar without extra plumbing. That relies on the profile screen writing the updated user back to preferences, which I should check. If getUserInfo returns null (for example if the user isn't logged in yet), I'll skip binding entirely rather than crash. A null avatar inside a non-null user is left to showHeadImg; I believe it falls back to a default, but I need to confirm. The click listener goes in initDrawer because it only has to be set once. It starts PersonalDocumentActivity with a plain intent.

The test I want is a full journey. Start logged in, open the drawer with my_icon, and tap the nickname shown in the head. Check that the profile title reads "个人资料". Then tap rl_head, pick "更换头像", and expect the "头像已更换" toast. Finally, check that both the image upload and the set-info call carrying the new avatar URL were made, and that the host logged no errors.